Several list screens hand the data-binding recycler adapter a hard-coded integer as the binding variable ID, like 3 for the album search results. Those numbers go stale when the generated binding IDs change, so rows silently stop binding. Each list should bind its item variable by name.

In the album search fragment, the adapter is built from a null list, the R.layout.search_album layout and the literal 3. Probably the adapter calls setVariable with that ID on each row binding. The generated BR class numbers variables across the whole project, likely in order, so adding a variable to any layout can shift every value. A stale literal then points at the wrong variable or at none, and nothing fails at compile time. Using the generated constant, here BR.album, ties the ID to the variable name and needs an import of com.quarero.tinber.BR.

The same literal pattern shows up in the program, live, favorite music, favorite radio, album list, anchor, interaction and system message screens, so all of them need the same treatment. Before switching, I have to check that each constant matches the variable name declared in its layout, for example album in search_album. A compile check catches a missing name but not a wrong one. Test: searching albums should show filled-in rows, and clicks should still reach the AlbumSearch listener.